When the environment setting matches none of the known values, the API and download base URLs both fall back to a "chatApp" path on the API host, which is wrong. File URLs that already start with https are also rewritten with an environment prefix and end up broken. Unknown environments should get the production API and download hosts, and absolute https file URLs should pass through unchanged.

The base-URL getters in HttpAsyncUtil choose a host with a chain of equalsIgnoreCase checks on LoginConfig's environment. The final fallback branch, for environments that match none of the named values, returns the API host with a "chatApp/" suffix. For the API getter, that suffix is never used by the release branch, so an unrecognised environment talks to a path that release does not use. The download getter's fallback also points at the API host instead of the download host that both release and rdtest use. I'll make each fallback match its own release value, so an unknown environment behaves like release. I could add another named branch instead, but the trailing default is the natural place to fix it.

In getFileUrl, only "http://" counts as absolute. Any https URL falls into the else branch and gets a base prepended. I'll also accept "https://". The null check stays as it is. A test should show that an unknown environment returns the release URLs from both getters. It should also show that an https URL comes back unchanged, while a relative path is still prefixed.